The injector constructors for VolunteerRecordFragment, and their sibling injectors, still take ComponentBinder and MainActivityInjector delegates. Callers now hold a screen-level source and a requests-level source instead, so they cannot pick the right overload without awkward casts. The constructors and their docs should accept those two source types directly. The same id-based variant selection and the same five injected fields should stay as they are.

Today ActivityMembersInjector3 has a primary constructor taking an id plus three convenience overloads. Two of them take a ComponentBinder: one yields id 0, and one yields id 1 no matter what int is passed. Both cast the delegate to Injector to reach the primary constructor. The third takes a MainActivityInjector and yields id 2 without a cast. The javadoc states the contract: ids 0 and 1 need the binder-type delegate, and any other id needs the other type, or injectMembers throws ClassCastException. I want the overloads to take ScreenSource where they took ComponentBinder and RequestsSource where they took MainActivityInjector, and the docs to follow. I keep the id mapping, the Injector cast and the ignored int exactly as they are. I could add new overloads next to the old ones, but that would leave stale names and crowd overload resolution. I do the rename in step with JobInjector, HandlerInjector, ViewInjector and ServiceInjector2, which get the same treatment.

Some things still need a look. The sibling injectFields bodies still cast to ComponentBinder after the rename, so I have to check that a ScreenSource delegate actually satisfies that cast. The siblings also rename injectMembers to inject, and this class and its javadoc probably need the same change. A test should check each overload's resulting id (0, 1 for any int, 2). It should also check that passing a mismatched delegate type still fails with ClassCastException.